The distribution detail products screen shows no products. Opening a distribution document detail should list that detail's products, with a loading indicator while the request runs and the delivered-quantity edit still working. Today the screen gets a view model that never loads anything for the detail's id, so the list stays empty and the delivery user cannot see or edit products.

Right now ImageLoadLambda is a LostTask whose invoke for label 0 just falls through to the base behaviour, so SettlementRecord's load does nothing useful. The screen's factory also resolves a plain DistributionViewModel, which has no id and never fills items. My plan is to have the factory resolve SettlementRecord instead and make it extend DistributionViewModel, so the list binding and rows keep reading items, statusLiveData and the mediator by their familiar names. SettlementRecord also has to assign dispatchers and submitter, because the delivered-quantity edit reads them under those names. Then I override invoke: when the label is 0 and the owner is a SettlementRecord, I resolve the products URL for the detail id via session.resolveUrl. The URL follows the same pattern as its siblings, DistDocDetailProduct_List?DistDocDetailId= plus the id, and I take the result as LiveData. Every other label or owner still goes to super.invoke.

On the main dispatcher I remove the old pendingData source from items before adding the new one, so a reload cannot leave two sources feeding the list. For that, pendingData has to become a plain LiveData, and items has to become a MediatorLiveData. Each emission sets items and sets statusLiveData to whether the ResultState is LOADING. DataListLoader5 needs to become a real request that emits loading first, then success or a mapped error. A test should check that loading flips the flag, that success fills items, and that a second load replaces the first source.